The sound library exposes the same pool type under two names: a `SoundPool` alias and the real `SoundManagerBase` class. Call sites mix the two, which confuses readers and code search. Every user, including the dragonfly part, should refer to the single real type name.

In `DragonflyPart` the lazily created pool is declared as `SoundPool`, and `createSound()` builds it. `SoundPool` is only a typealias for `SoundManagerBase` in the `rs.lib.mp.sound` package. I'm deleting that alias so one name exists, and once it is gone this declaration and its import stop compiling. The fix is a plain retype to `SoundManagerBase`. I'm keeping the alias off as a deprecated bridge, because a duplicate name is exactly what I'm trying to remove. `SoundPoolFactory` keeps its name and now declares `SoundManagerBase` as its return type, so the factory import stays.

Nothing changes at runtime. The lazy initialization and its "created only on first access" behavior are unchanged. The same rename is needed in every other user: the controllers, the thunder classes, `LandscapeContext`, `BirdsNest`, `OceanSound` and the debug panel. In `WindSoundController` the `SoundLoop` type also becomes `LoopSound`. A full build is the real check. A grep for `SoundPool` used as a type should come back empty.